The catch blocks around URL encoding in ServerManager name their exception variables inconsistently, using e1, e4 and e5. These numbered names suggest that other exceptions are in scope, but each one is the only exception in its block. This makes the code harder to read and to keep consistent. We want every one of these handlers to use one plain, conventional exception name, with no change in behaviour. The same cleanup applies to the ParseException handler in Channel.

ServerManager has several methods that URL-encode request parameters before building the path. The parameters are nickName, email, keyword and streamName. Each method wraps URLEncoder.encode(..., "UTF-8") in a try block and catches UnsupportedEncodingException, printing the stack trace. The caught variable is called e5 in the registration, Facebook and login paths, e4 in the keyword search, and e1 in the stream-name lookup. Nothing else in these small blocks uses those numbers, so they carry no meaning and only add noise.

I rename each one to e. Catch parameters are scoped to their own catch clause, so reusing the same name across methods cannot clash. I still need to check that no enclosing scope already declares a local e, because Java would reject that shadowing at compile time. The bodies stay as they are: same exception type, same printStackTrace call, same following path concatenation. I am deliberately not changing the error handling itself, for example by using StandardCharsets or rethrowing, to keep this a pure rename. The ParseException catch in Channel gets the same treatment. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the existing request-building calls produce the same paths.